The web view share utility gets its application context from `AppContextProvider2`, but the rest of the code is moving to `AppContextProvider` as the one provider. As long as this object keeps calling the old provider, it holds up removing that duplicate. It could also end up with a different context than other components if the two providers ever diverge. Sharing should keep working exactly as it does now: listing available share types, caching decoded files, and launching share intents.

`UnifyWebViewShareUtil` gets a `Context` in four places, and all of them call `AppContextProvider2.getContext()`. They are `getAvailableShareTypes`, where the context is passed to `canSendSms`; the decode path that writes bytes into `context.cacheDir` after comparing `usableSpace` with `bytes.size`; the share dispatcher, which uses `AppContextProvider2` as the fallback when `PrivacyConfig.getHost()` is null or returns no context; and the routine that decodes Base64 content into a named temporary file before building a `Uri`. The project is consolidating on `AppContextProvider`, which is already in the same package, so this file should use it too. I'll swap the import and each call site one for one. I'm not adding a wrapper or alias, because that would only move the duplication somewhere else.

In the dispatcher, the privacy config host's context stays first choice. Only the fallback changes, so the existing comment about preference and about exceptions being caught per share method still holds. I still need to check that `AppContextProvider.getContext()` returns a non-null application context and is initialized at the same point in the app lifecycle as the old provider. Otherwise `cacheDir` or `canSendSms` could see a different context early in startup. The other callers of `AppContextProvider2` elsewhere in the project probably need the same switch before the old provider can be deleted. A test should check that the available share types and the file-caching path behave the same when only the new provider is set up, and that the fallback is used when `PrivacyConfig` has no host.